The Robolectric test for a provider's page opened from the service tab covers supply, goods, details, call, chat, the route dialog, favourite and report. It never opens the provider's location on a map. A user can tap the address icon to see the provider on a map, tap the marker to get an info window with the provider's name and phone number, and start navigation from that window. None of this is exercised, so a regression would go unnoticed. The test should cover this path, and its class description should say so.

Right now the test taps the route control on the provider detail page and asserts that a NativeDialog appears whose first text starts with "未安装地图应用". It then dismisses the dialog and moves on to the header_more popup for favouriting. Nothing touches `address_iv` or the navigation activity it launches. The class Javadoc lists "route" but says nothing about a map, so both the behaviour and its description are incomplete.

I extend that same test method right after the route dialog is dismissed. It already has the `detail` activity in hand, and `Providers.next` lets me capture the launched ProviderNavigationActivity without a separate setup. Inside that activity I look up the `R.id.map` MapView. Its children are probably the marker view at index 0 and the info window at index 1 once the marker is clicked. That layout is an assumption about how the AMap view behaves under Robolectric, and I still need to check it against the project's map shadow or stub. It would be more robust to go through AMap's marker APIs, but those probably don't run under Robolectric, so child indices are the workable option.

The test should assert that the info window's `name_tv` reads "龟乐园" and that `phone_tv` reads "联系电话：0757-1234567". Those values come from the TestServer fixture the rest of this test relies on. Tapping `navigation_iv` should bring up a NativeDialog again, presumably the same "no map app installed" case as before. I only check the dialog type here and don't repeat the text check. The only other edits are the imports for MapView and ProviderNavigationActivity and the Javadoc update to "route dialog, map".